Pooled sound effects misbehave in the settings dialog and across screens. Changing the sound volume or pressing mute does not reach an effect that is already playing. Muting can switch itself back off when zero is set again. Disposing any one pooled sound tears down the shared pool and silences every other effect. Settings should act on what is playing, mute should hold, and one sound's disposal should leave the rest working.

In setVolume, SoundPoolingFile passes `id` to `soundPool.setVolume` and `soundPool.stop`. That is the sample id returned by `load`, but SoundPool's setVolume and stop take the stream id that play returns, which this class keeps in `idPlay`. So volume changes and mute never touch the stream that is sounding. I'll switch both calls to `idPlay`. The guard `volume == 0 && !MUTE` means a second zero while already muted drops into the else branch, which probably clears MUTE and unmutes. Making it plain `volume == 0` keeps mute holding. MUTE stays static here, so one mute covers every pooled sound. SoundFile is getting its own per-instance flag separately.

dispose releases the static `soundPool` whenever it is non-null, so disposing one sound kills the pool for all the others. Tracking "last one out" through a static count is cheaper than reference-managing the pool elsewhere. The constructor increments it, before the try so a failed load still pairs with its dispose, and dispose only releases when the count drops to zero. While here, the AssetFileDescriptor from `openFd` is never closed, so I'll close it after `load`. A Robolectric test with a recording SoundPool shadow should check several things: disposing one MySounds entry leaves the others able to play; a volume change and a mute hit the playing stream's `idPlay`; a second pooled player stays silent while muted.